`UiHelpers5` is a grab-bag helper class. Its `applyInteraction` modifier helper and its `ListItemContent` composable are used from many unrelated call sites, which makes both hard to find and gives the class unclear ownership. Each should live somewhere more fitting, with identical behaviour at every call site.

In the expandable-player content lambda, the clickable area is built by passing `background` and the remembered `Function1` through `UiHelpers5.applyInteraction`. The result is wrapped with `ClientBuilder.wrapModifier`, `StateFlowFactory.withMiddleware` and `ProfileUiUtils.clipContent`, then handed to `PlayerUiHelpers.renderExpandable`. The same call appears in `StateProviderFactory`, `NowPlayingOverlay`, `DispatchLambda6`, `ScreenComposables` and `ListFactory3`. I am moving `applyInteraction` to `HolderFactory` and `ListItemContent` into `ChainedInvoker`, which is that composable's only caller that I know of. Every reference has to move together, or some caller will stop compiling.

I am not leaving a forwarding method on `UiHelpers5`. That would keep the grab-bag alive, and the point is to empty it. The signature stays the same (a modifier plus a `Function1`), so here only the receiving class changes. Arguments, wrapping order and the changed-flags value passed to `renderExpandable` stay untouched. I still need to check that `HolderFactory`'s body is identical to the old one and search the rest of the project for leftover `UiHelpers5` references. A test should show that tapping the player background still runs the remembered callback.